On the deposit opening petition, when the currency is not CNY and the configured minimum amount is 0, the request goes out without the amount and without the payer account. The bank expects both for foreign-currency deposits, so the request is incomplete. The amount should always be sent, and for non-CNY currencies the payer should be sent with it.

While the request builder is being filled, the amount is set unconditionally when the currency equals CURR_CNY_CODE. For any other currency, the amount and the selected payer asset are set only when settings.minAmount > 0. A deposit product with no minimum, where minAmount is 0, therefore drops both fields for foreign currencies, even though the user has entered an amount and picked a payer. The minimum is a validation setting and has no reason to decide which fields reach the request. So I am turning that branch into a plain else. Non-CNY currencies then always get the amount from fieldAmount and the payer from fieldPayer. The existing null check on getSelectedAsset() stays, so a missing selection still does not break the request. The comment above the block needs rewriting to match.

I am not adding a separate "amount is present" check. The CNY branch already sends the amount without one, so both branches now treat the amount the same way. What happens to an empty amount probably needs a look in field validation. A test should build the request with a non-CNY currency and minAmount set to 0, then assert that both the amount and the payer are filled in. It should also check that CNY behaviour is unchanged.